The animated warm-welcome activity marks itself with the same raw peer-provider interface that views use to expose their typed peers. That mixes up "this screen hosts TikTok views" with "this object holds a peer". The activity should be marked only as a host of TikTok views, so code can tell hosts apart from peer-holding views.

Right now AnimatedWarmWelcomeActivity implements the raw PeerProvider next to ComponentManagerProvider and TracedActivity. The views, such as MapView, EditPlaceView, PlaceDetailsView and AlternativeAccountsList, implement the typed PeerProvider<SomePeer> to hand out their peer. On the activity, the untyped form reads as a marker for a context that hosts TikTok views. One interface is carrying two meanings. The views are moving to PeerHolder, and a new marker, TikTokHost, covers TikTok activities and a TikTok fragment's context; TikTokFragmentContext already implements it. So the activity should implement TikTokHost in place of PeerProvider. The activity keeps its peer field, its tracer and its other two interfaces.

I am not giving the activity a typed PeerHolder. What callers need from it is the host identity, not a typed peer accessor. Other activities that still implement the raw PeerProvider probably need the same switch, and any instanceof checks that look for PeerProvider on a context still need a look. A test should check that this activity is a TikTokHost and still a ComponentManagerProvider and TracedActivity.